The helper that gives the emulated device a network location fix lives as a static method inside the home screen test. Other test classes, such as the topic-add and Weibo tests, reach into that test class just to place the device. The helper should sit in a shared place that every test, and the app start, can use.

Today `OldHomeTest.device(lat, lng)` gets the application's LocationManager and builds a Location for NETWORK_PROVIDER with the given latitude and longitude and the current time. Through the Robolectric shadow it then enables that provider and sets the fix as its last known location. `TopicAddTest` and `WeiboTest` call it through `OldHomeTest`, so those tests depend on another test class for what is really host setup. I want `AppStart` to own it as `AppStart.device`, next to the other host-side setup, and this test calls it there in its `setUp`. I will delete the local copy rather than keep a forwarding method, so there is one place to look. I'll probably leave the imports that only the helper used, such as LocationManager and Context, and clean them up later. I still need to check that `AppStart.device` does the same shadowing on the same provider.

Every call site in `TopicAddTest` and `WeiboTest` switches to `AppStart.device(39.91, 116.40)`, keeping the same Beijing coordinates. Alongside this, `Screens.fresh` starts resetting shared static state: it clears user info and `JPushReceiver.ehList` and sets the user city to "城市". The now-redundant clear in `MessageTest` goes. The existing tests should pin this down. The home test still finds the device near Beijing. The topic-add flow still shows "Getting your location…" before the location is set and posts once it arrives.